The course list misbehaves when rows are rebound or reused. If a row is tapped after a data refresh but before the next layout, it can open the wrong course or fail. A recycled row whose remark matches none of the known states keeps the previous course's state label and background. Each row should show only its own course's state, and taps should never act on a stale position.

In CourseFragmentAdapter, the click handler on item_content reads getAdapterPosition() at click time and casts mObjects.get(...) to a DataEntity. After setResult and before the next layout, the holder has no position, so the call returns RecyclerView.NO_POSITION and the get fails. The simplest fix is to return early when the position is NO_POSITION, which ignores the tap. Capturing the position at bind time would follow the row badly if rows move, and the existing comment deliberately relies on a click-time lookup. In onBindViewHolder, the remark chain sets text and background only for recognised labels, so an unmatched remark leaves what the recycled view showed before.

I'll add a final else that clears courseState and resets the background to 0. ListAdapter has the same gap in its state text and gets the same clearing. Tests should check that rebinding a row to a course with an unknown remark clears the label and background, and that a tap with no adapter position does nothing.